The round dial design screen's scale click handler still looks up its scroll picker by a constant from app.main.core.ViewIds. The other dial design listeners, the system settings switch and the distance goal picker are moving to the app's generated resource ids in com.conekt.nimble.R. This handler has to follow so the whole code base uses one source of view ids. A lookup id that does not match the inflated layout would mean the picker is never found and never refreshed after a scale is picked.

RoundDialScaleClickListener updates state when a scale item is clicked. In one branch it sets selectedIndex on the current entity. In the other it copies scaleItemDial.tintColor into _zone. Both branches then fetch the ScrollPickerHorizontalView from DialDesignRoundActivity through _$_findCachedViewById, null-check it with Kotlin.checkExpressionNotNull, and refresh its adapter when one exists. The id passed in both places is ViewIds.scroll_picker_round_dial_design, imported from app.main.core.ViewIds.

The related listeners are switching to com.conekt.nimble.R.id, so this handler should do the same. The only change I'm making is which id constant reaches _$_findCachedViewById. I'll swap the import to com.conekt.nimble.R and point both lookups at R.id.scroll_picker_round_dial_design. The null-check helper and the adapter refresh stay exactly as they are. DistanceUnitSelectedListener also moves from Kotlin.checkExpressionNotNull to Intrinsics.checkNotNullExpressionValue. I'll leave that migration out here to keep this step small; this file keeps its support.runtime import.

Before committing I need to check that R.id.scroll_picker_round_dial_design actually exists in the round dial design layout, and that nothing else in this file still reads ViewIds. Whether ViewIds can be deleted depends on other callers, and that needs its own look. A test should open the round design screen, click a scale item in each branch, and confirm the picker is found non-null and its adapter gets notified.